Our data-binding classes use several separately defined click listeners, each in its own package with its own callback method name: `_internalCallbackOnClick` in some places, `handleClick` in others. That makes every binding a special case. I want every binding to implement one common click callback with a single method name.

The filter calendar binding also has to move to the newer package of the kizitonwose calendar view and to the matching base binding. Clicks must behave exactly as they do today: the arrow sets toolbar status 1, the apply view sets 2, and nothing happens when no view model is set.

Today `FilterCalendarBinding` imports `ClickListener` from `app.listener` and implements its `ClickCallback` through `_internalCallbackOnClick(int sourceId)`. The constructor creates two listeners, with source ids 1 and 2, and the callback switches on those ids. It reads `mViewModel` at click time: source 1 (the arrow) sets toolbar status 1, source 2 (apply) sets 2, and clicks are ignored while no view model is set. Other bindings use their own copies of the listener, for example one under `app.click` whose callback is `handleClick`.

I don't want to keep a listener per package. Instead I'll point every binding at one shared `ClickListener` whose `ClickCallback` method is `onClick(int sourceId)`. Here that means changing the import, renaming the override, and updating the class comment and the constructor comment that name the method. The name `onClick` does not clash with anything. The binding implements only `ClickCallback`, and `onClick(View)` lives on the listener itself, not on the binding. The source ids and the switch cases stay as they are, so the arrow and apply mapping does not move.

The second need is the calendar library package. The super constructor receives `bindings[14]` as a calendar view, so the cast has to become `com.kizitonwose.calendar.view.CalendarView`. The superclass field has to take that type too, which is why I'm switching the base from `FilterBaseBinding` to `CalendarBinding`. I still need to confirm that its constructor takes the same parameter order (calendar view, seek bar, image view, seek bar and so on). The layout XML probably also names the old view class and needs a look. A test should pin that the arrow sets status 1, apply sets 2, and a click with a null view model is a no-op.